The base and messenger URL accessors on URLService look like plain stored fields, but every access actually re-reads shared preferences and falls back to the default when nothing is stored. Callers building the Retrofit and Apollo clients can easily assume the value is fixed or cached. Make these lookups read as explicit calls while keeping exactly the same values and fallbacks.

Right now `URLService.baseURL` and `messengerURL` are Kotlin properties with custom getters. Each read fetches the default shared preferences and returns the stored `SP_URL_BASE` or `SP_URL_MESSENGER` value, or the matching `DEFAULT_URL_*` if it is absent or null. In this file, `getRetrofit`, `getRetrofitForJWTRefresh` and `getApolloClient` each build a fresh `URLService(context)` and read `baseURL` when the client is built. Apollo appends "/graphql" to it. The property syntax hides that this is a preference lookup. I want it to read as a call.

One option the code suggests is caching the value, for example with a lazy val. I'm rejecting that. The base URL can be changed at runtime (`hasCustomBaseURL` and the setter exist), and clients built afterwards must see the new value. So I'm converting both properties to plain functions with identical bodies, updating `hasCustomBaseURL`, and updating the three builders here. Other readers of `baseURL` or `messengerURL` elsewhere in the project also need updating, and the compiler will flag them. Tests should pin down that the default is returned when nothing is stored and a stored custom URL is returned when one is. They should also check that the Apollo server URL is still the base URL plus "/graphql".